The home recommend fragment still calls shared helpers and reads config fields by their old names. It uses the old event-bus add/remove listener calls, the banner's delay setter, the `AppConfig.appModel` switch and `LogUtils.logError`. Other screens are being moved to the current names at the same time, so this fragment has to follow or the project will not build. Update it to the current names with no change in behaviour. Registration and unregistration stay paired, each banner slide still shows for 1500 ms, and the same config value still picks between the tuijian block and the recent-play/H5 blocks.

The fragment currently registers with both `BusUtils` and `EventBusHelper` when it sets up its views and undoes both in `onDestroy`. It builds the banner with an `ImageAdapter`, sets a 1500 ms per-slide time, and starts it. It does this once from cached data and again after the slide request returns. It shows the tuijian block when `AppConfig.appModel == 1`, and the recent-play and H5 blocks otherwise. On a failed home-data request it logs through `LogUtils.logError`, but only when the response carries an exception. All of these calls use names that the rest of the project is leaving. The sibling screens are switching to `LogUtils.error`, `ActivityHelper.init` and renamed `AppConfig` fields such as `qq` and `scoreStatus`, so this file has to move with them.

I am renaming call sites, not adding wrappers or aliases under the old names. Keeping both names would leave two ways to reach the same helper, and the other screens already call the new names directly. On `EventBusHelper`, `register` and `unregister` replace `addListener` and `removeListener`, and they keep the same pairing between setup and `onDestroy`. On the banner, `setLoopTime(1500)` replaces `setDelayTime(1500)` in both places where it is set, and `start()` still follows. `AppConfig.appType` replaces `appModel` in the layout switch, and the comment that explains the switch has to name the new field too.

The banner rename needs care. I should confirm that `setLoopTime` means the time each slide stays on screen, as `setDelayTime` did. If it meant something else, such as the length of the transition, slides would advance at a different pace while the code still reads 1500. I also need to check that wherever `appType` is filled in, it uses the same 1-versus-other values that `appModel` used. Otherwise the fragment would show the wrong blocks without any error.

To test, the fragment has to build against the renamed helpers. The tuijian block should appear only when `appType` is 1. The banner should rotate at the same pace as before, from both the cached and the fetched slide lists. After the fragment is destroyed, it should no longer receive events or logout callbacks. An error is logged only when the response carries an exception.